In the base-conversion calculator, the digit counter is not reset when the input restarts. This happens when both fields are deselected by switching fields, and when the base of the selected side changes. The new number then behaves as if the old digits were still counted, so input may be cut short or act oddly. Starting a new number should begin with a fresh count.

Right now `hideStatus()` sets `currentValue` to "0" and deselects `tv_top_value` and `tv_down_value`, but it leaves `count` alone. The base-change handlers for "top" and "down" do the same: when their side is selected they reset `currentValue` to "0", write it into both fields and call `toUpdateBtnStatus(type)`, and `count` keeps its old value. `count` probably tracks how many digits have been entered and limits further input. If so, a leftover count makes the fresh "0" act like a partly filled number.

The fix is to set `count = 0` everywhere `currentValue` is reset to "0". That is `hideStatus()` and both selected-side branches of the base change. The comments that describe the reset should mention the count as well. Another option is a shared reset helper, but the base-change branches also update text and button status, so setting the count inline keeps things minimal. I still need to check how other places that modify or read `count` use it. A test should type some digits, then switch fields or change the selected base, and confirm that a full-length number can be entered again.